The friend search screen has two problems. First, when the device is offline and a search is triggered, the "no network" dialog appears but the progress spinner and the pull-to-refresh indicator keep spinning. This is worse after accepting a friend request, because that flow shows a progress that is meant to go away only when the follow-up search finishes. Second, search replies can arrive out of order, so an older reply can overwrite the results for whatever the user has typed since. The screen should stop its loading indicators whenever a search is skipped offline. It should also show only results that match the text currently in the search field.

Right now the search method takes one of two paths. Online, it optionally shows the progress, then fires SearchFriendsService with the query. Offline, it only shows the info dialog, and only if the activity is not finishing. Nothing on the offline path calls dismissProgress or clears swipeRefreshLayout. Those are cleared only in the search-finished callback, which never runs when no request goes out. doAcceptFriendRequestService shows a progress and relies on the follow-up search to dismiss it, so if the network drops between the accept and the search, the loader is stuck. The fix is to call dismissProgress and setRefreshing(false) at the start of the offline branch, before the isFinishing check. Then the indicators are cleared even when no dialog is shown. I also need to update the comment in doAcceptFriendRequestService to say the progress also ends when the search is skipped offline.

For the stale replies, I store the query in a field just before starting the service. In the success branch of the finished callback, I compare mEtSearch's current text with that stored query and return early if they differ. The check sits after setRefreshing(false), so a dropped reply still stops the refresh indicator. I compare with the live field text, not only the stored query, because each new search overwrites the stored value. What matters is what the user sees in the box. One edge case is probably worth a look: if the search is started with a query that isn't taken straight from mEtSearch (a follow-up search with a trimmed or different string, for example), its replies would always be dropped.

Tests should cover three things. An offline search must leave both the progress and the refresh indicator off. After an accept followed by an offline search, no progress must remain. And a successful reply whose query no longer matches the field text must leave the list unchanged.